Opening the league leaderboard game screen from the Sha league list breaks when the username or the title has spaces, non-Latin letters or symbols such as & or ?. The deep link then carries wrong or cut-off values. The username and title should reach the target screen exactly as they are.

The click handler builds a tlbx://shaLeaderGame deep link by string interpolation. Into the query it puts the base url, the league list path, the username, rank, score and a title. The title is made from the localized score_table and league strings plus args.title. Nothing is escaped, so the spaces inside the title go into the query raw. Any & or = in a username or league title would split the query wrongly when it is parsed, and localized text with non-ASCII characters is not percent-encoded either. I plan to wrap the username and the whole combined title string in Uri.encode.

Using a Uri.Builder with appendQueryParameter would be cleaner. But the url parameter is itself a path that should keep its current form, so I keep the template and only encode the free-text values. Rank and score are probably numeric and stay as they are. Passing username through toString means a null username becomes the text "null", the same value the current template produces. It is worth checking that the receiving screen decodes its parameters, for example with getQueryParameter. A test should check that a title with spaces and & comes back intact.